The field on ChatContact that holds a contact's open chat is named avatarSource. That name hides what it really is: the ChatSession for that contact, or null when no chat is open. Callers keep naming their locals "av" as a result. The field should carry a name that says it is the contact's chat session, so the code reads clearly.

ChatContact.avatarSource is typed ChatSession. The ChatSession constructor sets it to the session, and close() sets it back to null. Everywhere else uses it as "this contact's open chat". getIcon returns the session's icon while it is set. The contact list closes it on update, marks it disconnected on presence reset, and reuses it when a contact is selected or added, and ChatAccountsList checks it when deciding which contacts count as having history. ChatInterface reuses it too. The only link to "avatar" is that getIcon borrows the session's icon, which is a thin reason for the name. I'll rename the field to session rather than add an accessor, because every caller already reads and writes the public field directly.

The rename touches every reader and writer: ChatSession, ChatInterface, the contact list, ChatAccountsList with its comment, and the END_CHAT test's assertNull. I'll also rename the "av" locals and the parameters of bringToFront and removeSession for consistency. Behaviour stays the same, so the existing test asserting the field is null after ending a chat is the check that the field is still cleared.